The spline class exposes its knots and Bézier control points under opaque names like valuesA, valuesB and coefficientsC through coefficientsF. The solver's parameters are named controlValue and tangent. Nothing in those names says which array is x or y, or which is the first or second control point. SplineView's drawing code is hard to read and easy to get wrong. The fields need names that say what each array holds.

Right now SplineView writes the sample x positions into valuesA and the sine values into valuesB. It then calls solve twice, passing (valuesA, coefficientsD, coefficientsC) and (valuesB, coefficientsF, coefficientsE), and builds the path with cubicTo(C, E, D, F, A[i+1], B[i+1]). Following the solver shows the third argument is back-substituted from the tridiagonal system, so it is the first control point of each segment. The second argument is derived from it as 2·points[i+1] − first[i+1], with the last one averaged, which makes it the second control point. So C and E are the first control points in x and y, and D and F are the second ones. Nothing says that, and the argument order looks shuffled.

I rename the fields to match what they hold: knotX, knotY, firstControlX, secondControlX, firstControlY, secondControlY. The solver's parameters become secondControl and firstControl, and its doc comment and worked example get the same names. I keep the parameter order as it is, because reordering would change every call site for no gain; pure renames keep behaviour identical. Every reader of the public fields has to change, so other users of NaturalCubicSpline probably need a look. A test should check that three collinear knots such as {0,1,2} still give first controls {1/3, 4/3} and second controls {2/3, 5/3}.